The PlainTextPrinter constructor is hard to read. It fills in its control strings and byte arrays through a chain of single-use local variables such as initText, normalText, boldText, altText, centerPrefix and rightSuffixData. It also contains a bare expression statement that throws away its result. The constructor should set each field directly and plainly, and every field must keep exactly the value it has today. The goal is that someone reviewing this printer can see at a glance what each field holds, without tracing locals through the method.

The constructor currently copies literals into temporaries and then assigns those temporaries to fields. The empty init string and its bytes are shared with largeOnStr and largeOnCmd, because initText and initBytes are reused. The alignment markers "<center>", "</center>", "<right>" and "</right>" are first held in locals. Their byte arrays are assigned to fields only at the very end. There is also a stray `"".getBytes();` statement next to boldOffStr. It does nothing, and it looks like it once meant to set a bold-off byte field.

My plan is to assign each field straight from its literal and to group each text field with its byte array. I want to keep the sharing exactly as it is now, so largeOnCmd keeps pointing at the same array as initBytes. I will write that as this.largeOnCmd = this.initBytes instead of creating a fresh array, in case anything compares identity. The empty-string fields keep "" as their value. I will drop the discarded getBytes call rather than guess at a field name for it. Whether some bold-off byte field should be set here is a separate question and still needs a look in the base class. The byte arrays still come from getBytes() with the default charset, so encoding does not change.

Nothing outside the constructor should need to change. A test should build a PlainTextPrinter and assert each field's value: the alignment strings and their matching bytes, empty arrays for the init, normal, bold and cut commands, and largeOnCmd being the same array as initBytes.